The image-loading call sites still use the app's own wrapper types for callback targets and transitions, SimpleImageTarget and ImageTransition. They also use a builder vocabulary that has drifted between screens: with, withContext, intoView and intoTarget. This fragment's rule-image load needs to match the rest of the codebase. It should use Glide's own SimpleTarget and Transition types and the unified context(...)/into(...) builder calls, so that every screen speaks one consistent image-loading API.

In this fragment, loadRuleImage asks ImageLoader for the ad image URL formatted through PriceFormatter.imageUrl. It passes the activity context via with(getActivityCtx()), sets placeholder 2131231495, and loads into an anonymous SimpleImageTarget<Drawable>. Both the failure callback and onResourceReady, which receives an ImageTransition<? super Drawable>, end up calling showRuleDialog. The comment notes that on failure the dialog still opens with its title and no image.

The wrapper types and mixed method names are what I'm retiring across the app. In the other screens I'm touching, with and withContext both become context(...), and intoView and intoTarget both become into(...). Here that means two things. First, swap the two imports for Glide's com.bumptech.glide.request.target.SimpleTarget and com.bumptech.glide.request.transition.Transition. Second, rename with to context. The into call already has the right name. I'm not inventing an adapter layer. Using Glide's types directly removes a translation step, and it keeps the callback signatures identical to what the loader now expects.

Behaviour must not change. The placeholder stays, and both callbacks still route to showRuleDialog. Most importantly, the failure path must keep opening the dialog, so the failure override's signature needs to match whatever SimpleTarget declares. I still need to check that the override compiles against Glide's onLoadFailed(Drawable). DialogBalanceRule changes in step, so the dialog itself loads the same way. A test should pin down two cases: a good URL opens the dialog once the image is ready, and a broken URL still opens it.